Tests write stored settings and the session through a bare blocking call, then assert or tear down straight away. Whatever reacts to the write may not have settled yet. That can make assertions pass or fail by timing, or carry state into the next test. Every such write in the tests should finish, and its effects settle, before the test moves on.

Today the marker filter test removes the glider "40621D" from `AircraftRegistry.markers()`. It then calls `runBlocking` on `putSetting(mapShowGliders, true)` and asserts that the glider stays `MarkerVisibility.Hidden` and that `drawn()` is "V V V V". `runBlocking` only waits for `putSetting` to return. The filter controller probably reacts to the stored value on its own coroutine or the main looper. So the assertion can run before the controller has seen the change, and the check that a removed marker is left alone proves nothing. The same bare `runBlocking` pattern shows up across many test teardowns, such as `setAuthenticationSession(null)` and `applyLabelDefaults()`.

I want one shared helper in `testing`, used everywhere, that runs the suspend write and then waits for settings writes to settle. Some teardowns already call `settingsWritesDone()`, and the helper probably builds on that, but I still need to check how it drains. Fixing each file by hand with extra looper idles would spread the timing logic around. Once this is in place, this test should fail if the controller ever touches a marker that is no longer in the registry.